This UI helper class no longer lines up with the classes it leans on. Several shared helpers it calls (the int comparison in the draft UI code, the layout-bounds lookup, the outlined-star icon getter, the int-pair packer and the lazy-value factory) now go by different names, and the neighbouring composables take a different composer parameter type. As a result the class neither builds nor can be called from the updated screens. I want it brought back in step so it compiles and links with them, with rating stars, dialogs, layout clamping and image loading behaving exactly as they do today.

Right now this class calls DraftUi.sameValue in the max-width rule, FolderIcons.getBounds when checking whether a selection handle's x position falls inside the layout's left and right edges, FolderIcons.getStarOutlineIcon for the empty stars in renderRatingStars, FolderIcons.packOffset in coerceIntoBounds, and FolderIcons.lazyOf three times when building the image loader's fetchers. Its composable entry points, showLibraryBookDialog, the voice settings function around line 993 and renderRatingStars, declare their composer as Composer. The sibling classes have moved on. FolderIcons' SelectableListItem, BookCard and BookshelfScreen, and BookCards.bookItem, now take an O.m_2 composer (an unclear name, but it is the type the rest of the UI passes around), and the helpers have new names. So this file is the odd one out.

The fix is to follow the new names rather than bring the old ones back as aliases. Aliases would leave two names for one operation, and the next rename would have to track both. The call sites are few, so updating them is cheap. I will switch the three composable signatures to O.m_2 and point each helper call at its current name: equalsInt, getBoundsInRoot, getStarBorderIcon, packInts and createSafeLazy. The bodies still cast the composer to ComposerImpl. I am leaving that alone, but I should confirm the cast still holds for whatever O.m_2 instances callers actually pass in.

Each rename has to mean the same thing, not just compile. The max-width condition keeps its shape: the width is unbounded unless z2 is set or i equals 2, and the incoming width is bounded. equalsInt must therefore be a plain int equality, like sameValue. coerceIntoBounds reads the width from the high 32 bits of j2 and the height from the low bits. The packer in FolderIcons puts the first argument in the high half and masks the second into the low half, which matches, so packInts keeps the argument order. I have not checked that packOffset packed the same way, and that is worth a look.

The bounds lookup carries the most risk. The handle position from manager.getHandlePosition is compared against bounds.left and bounds.right, so both values must live in the same coordinate space. The new name says root coordinates. I need to confirm the old getBounds also returned root bounds and that the handle position is root-relative; otherwise handles near the edges would show or hide at the wrong times. The same goes for createSafeLazy: the fetcher lazies may be touched from several threads, so its synchronization should be no weaker than what lazyOf gave. For the stars, getStarBorderIcon only needs to return the outline glyph, since outline stars keep their own tint and full and half stars share the other.

Other code has to move too. Every caller of the three composables must already pass O.m_2. The screens touched nearby seem to, but a project-wide search for remaining references to the old helper names and for Composer-typed calls into this class will show anything left over. The new reader body also passes O.m_2 composers, which supports the choice.

Tests should check that coerceIntoBounds clamps width and height independently to the constraint minimums and maximums and round-trips through the packed long. The width rule should give an unbounded width for i other than 2 with z2 false, and the constraint's max width when i is 2 and the width is bounded. renderRatingStars should choose the outline icon for empty stars, and the handle-visibility check should flip right at bounds.left and bounds.right.